GifViewHelper's public methods and constructors use meaningless parameter names such as i2, i3 and z, in ResourceAttrs, TypedAttrs, obtainAttributes, applyGifResource and setResource. Anyone calling these from a custom view has to read the method bodies to learn that one int is the default style attribute, the other the default style resource, that the boolean chooses between the src and background slots, and that another int is a resource id. I want these parameters renamed to say what they mean, with behaviour left exactly as it is, so the helper can be read and maintained easily.

Right now GifViewHelper passes its style arguments along under the names i2 and i3. The ResourceAttrs constructor hands them to its superclass. TypedAttrs forwards them to obtainStyledAttributes along with Styleable.GifView. obtainAttributes passes them on to ResourceAttrs. Because obtainStyledAttributes takes the attribute set, the styleable, then defStyleAttr and defStyleRes, in that order, the roles of i2 and i3 are clear: defStyleAttr and defStyleRes. Those are the usual names in Android view constructors, so I'll use them.

The boolean z in applyGifResource and setResource selects the target. In applyGifResource it decides whether the "src" or the "background" attribute is read from the android namespace. In setResource it decides whether the GifFrameDrawable goes to setImageDrawable or to setBackground. The ResourceAttrs constructor calls applyGifResource with true for sourceResId and false for backgroundResId. Given that, isSrc is the honest name. The int i2 in setResource goes to getResourceTypeName and to the GifFrameDrawable constructor, so it is a resource id and becomes resId.

I considered swapping the boolean for an enum or splitting setResource into two methods. Either would make call sites read better, but both change signatures that other code may rely on. The request is only about readability, and renaming parameters in Java doesn't change binary or source compatibility for callers, so renaming is the least risky way to get there. I'll leave local variables like attributeResourceValue and obtainStyledAttributes alone. They are already descriptive enough, and touching them would add noise without making anything clearer.

I have to keep the logic exactly the same. In applyGifResource, the condition still returns 0 when the id is zero or less, when the type name isn't in SUPPORTED_RESOURCE_TYPES, or when setResource succeeded, and it returns the id otherwise. The comment above that method already says this, so it stays accurate. setResource still returns false when resources is null or the type isn't supported. Any parameter I rename must be renamed in every place it's used inside the method. If I miss one, the code either fails to compile or, in the worst case, silently picks up a field or outer variable with the same name. None of these methods appear to have fields named isSrc, resId, defStyleAttr or defStyleRes, but I'll still confirm that it compiles.

Nothing outside this file should need to change. Parameter names aren't part of the call contract. Still, I'll search for anything that might look at parameter names by reflection or through generated documentation. That seems unlikely for a view helper, but it's worth a quick check.

For tests, the point is that behaviour doesn't change. A test would build an ImageView with an attribute set that has a supported GIF resource as src and confirm that a GifFrameDrawable ends up as the image drawable with sourceResId at 0. The same case for background should confirm setBackground is used. An unsupported resource type should come back as 0. A null attribute set, or edit mode, should produce a default ResourceAttrs. It would also help to pass distinct defStyleAttr and defStyleRes values and check that styled values resolve the same way as before, so the argument order into obtainStyledAttributes is locked in.